Several key handlers compare incoming key codes against bare integers such as 4 for back and 25 for volume down. Readers need a side comment to know what each value means. Replace these magic numbers with the named Android key constants so each key check reads clearly, with no change in behaviour.

In WopcDialog's onKey listener, when no ipChange override is present, the code returns false unless keyCode is 4 and the repeat count is 0. A comment explains that 4 is the back key. The same literal appears in VesselFloatController's back handling and in CartSkuLauncher.handleBackKey. MainActivity checks 25 for the volume-down debug shortcut. KeyEvent.KEYCODE_BACK equals 4 and KEYCODE_VOLUME_DOWN equals 25. Swapping in the constants keeps every comparison identical, and the explanatory comments become redundant, so I drop them.

I prefer this to a local constant or a helper because the framework names already say exactly what is meant. KeyEvent is already referenced in these handlers through their parameters, so it is probably imported. I still need to confirm that each file compiles. The repeat-count condition and the cancel-then-dismiss path stay as they are. A test should check that a first back press still reaches the cancel path and that repeats or other keys still return false.